Several small methods copy fields into throwaway locals with meaningless names like `z` and `str` before using them, which makes simple logic hard to read. This includes `ContentRequestFactory.create()`, `WindowFocusRunnable.run()` and similar spots. The goal is cleaner, readable code that reads the fields directly, with exactly the same behavior.

Right now `create()` copies `source`, `tag` and `enabled` into locals named `source`, `str` and `z`. It picks the request source as `source` when enabled and null otherwise. It reads `settings` from `source`, which is unconditional, so a null source would fail either way. It then builds a `BasicContentRequest` with the tag, the chosen source and the two settings values. The aliases add nothing: the method reads each field once and mutates nothing between reads. Reading `this.enabled`, `this.source` and `this.tag` directly is equivalent in a single-threaded sense.

`this.source` is now read twice when the factory is enabled, rather than once. If another thread could reassign it mid-call, that would differ, but these fields are probably final, and I should confirm that. I keep the existing comment explaining the null requirement. `requestSource` and `settings` stay, because they carry meaning. `WindowFocusRunnable.run()` gets the same treatment. Its null check and `throw null` path stay as they are. A test should pin down that an enabled factory passes its source and a disabled one passes null. Both cases should carry the settings' primary and secondary values and the tag.